The home screen doesn't show the clinic's bookings that the server keeps. The doctor opens the app and can't see today's queue, tomorrow's appointments or the per-clinic counts. We want the home screen to load and show these lists and counts from the server, with an empty-state message when tomorrow has nothing. We also need a test that seeds bookings across different patients and days and checks what the home screen displays. That way the dashboard stays trustworthy as the booking code changes.

The booking helper in BookingsTest always creates a patient named Ravi with doctor_id "1" and dates the booking to LocalDate.now(). Only the status varies. That is enough for the next-appointment test, which needs one closed visit today. A home-screen test needs more: a queued booking today for one patient and a booked appointment tomorrow for a different patient. Only then can the tomorrow list, the queue faces and the counts be told apart. With one fixed name and today's date, a row showing "Ravi Kumar" in the tomorrow list would prove nothing.

I'll change the helper to take the first name, the day and the status, and keep the other seeded fields as they are. I'll drop doctor_id from the patient record. The booking row still ties the patient to doctor "1" and clinic "1", which matches the new doc comment about the seeded clinic. I'm keeping one parameterized helper rather than writing a second one inside the new home test, because both test classes seed the same store and one shape keeps them consistent. The new HomeScreenTest can then call BookingsTest.booking("Sita", LocalDate.now().plusDays(1), "booked") directly.

The existing caller has to pass "Ravi", LocalDate.now() and "closed" so its behaviour stays the same. The home test should check that tomorrow's list holds exactly Sita and the queue faces hold Ravi. It should also check the clinic name and counts and confirm the empty-tomorrow view is hidden. The MainActivity loading code needs to parse these rows; I still need to confirm the stub server returns them in the fields that code expects.